The Gallagher credentials screen's view model no longer lines up with the adapter items it builds. Its calls into the warning-item builders (Bluetooth permission, Bluetooth off, NFC off, location permission, location services) and into the button-controls item still use the old argument names. One of them, a divider-visibility flag, is no longer part of those builders. The module does not compile as a result. The screen should build again and behave as before: the same warnings with their dismiss and action callbacks, and the register and contact-support buttons firing the same events.

Today the view model fills `adapterItems` by calling `WarningAdapterItem.buildBluetoothPermissionWarning`, `buildBluetoothWarning`, `buildNfcWarning`, `buildLocationPermissionWarning` and `buildLocationAccessWarning`. Each call passes a `dismiss` callback, a second callback with its own name (such as `grantPermissions`, `openBleSettings`, `openNfcSettings`, `grantLocationPermission` or `enableLocation`), and `dividerVisible = true`. The location-permission builder also gets its text as `msg`. The trailing `ButtonControlsAdapterItem` gets `newAccessButtonTapped` and `supportButtonTapped` lambdas. The adapter item APIs now use different parameter names, so every one of these named arguments fails to resolve.

The fix is to rename the arguments at each call site rather than touch the item classes. The builders now share one naming scheme: `onDismissClick` for the dismiss action and `onAffirmativeClick` for the positive action. The location text goes in as `description`, and the button item takes `onRegister` and `onContact`. The method references I pass stay the same: `::dismissBleWarning`, `::openBleSettings`, `::requestLocationPermission` and the rest. So each warning's behaviour should carry over. The lambdas that set `_newAccess` and `_contactSupport` also stay as they are.

`dividerVisible = true` has to go, because the builders no longer accept it. I still need to check how the warning items decide whether to show a divider now. I want the divider to appear as it did, or at least to know that dropping the flag is intended. `isBackground` and `resources` are still passed to the location-permission builder under the same names. The insertion positions do not change: index 0 for the Bluetooth and NFC warnings, `offset` for the location ones, and the button controls last.

The same renaming runs through neighbouring code. The fragment now observes through getters such as `getState()` and `getNewAccess()`, and passes `msg` and `isBackground` to `locationPermissionCallback`. The settings view model and the registration fragment have similar renames, so those need to build too. For tests, I would check that each warning's dismiss and affirmative callbacks trigger the matching view model action. Tapping register should emit on new-access and tapping contact should emit on contact-support. The button-controls item should stay the last item in the list.